The map loaders still parse and emit JSON through an assortment of in-house serializer classes. These are spread across `json.JsonSerializer`, `json.JsonMapper`, `jsonparser.JsonSerializer` and `reflect.TypeHolder`, and they come with their own annotations. The argument order and method names differ from one class to the next. The soldavo offline loader helper is one of the places that uses them, both to parse geometry strings and to write the feature collection. We want every loader on one standard JSON library, so that we maintain a single dependency and parsing behaves the same everywhere. GeoJSON output and parsing results should not change.

In this helper, `JsonSerializer` is created in three places. Two of them parse the output of `createMultiLineStringGeometry` and `createMultiPointGeometry` into maps using `mapType`. Those maps are added as the line feature and the point feature only when the result is non-null. The third builds `featureCollection` and serializes it with `toJson`. These calls already pass the string first and the type second, and they already rely on a nullable map result. That matches Gson's `fromJson(String, Type)` and `toJson(Object)`, so in this file the swap is just the import and the three constructor calls. I'm keeping the local name `serializer` so the rest of the code reads the same.

The other loaders are where the real care is needed. Several of them call `fromJson(Class, String)` or `deserialize(Class, String)`, and those have to become `fromJson(json, Class)`. `TypeHolder` turns into `TypeToken`. The field annotations, `JsonField` and the old `SerializedName`, have to become Gson's `SerializedName` with the same key strings, such as "convert-time". If any annotation is missed, that field silently stays at its default.

One thing I still need to check is that `mapType` here is built from `TypeReference`, imported from `reflect`, and that this import is left as it is. I have to confirm that Gson accepts the `Type` it yields. If it doesn't, `mapType` needs to come from `TypeToken` as well. I should also check whether Gson turns numeric coordinates into `Double` when it fills a `Map<String, Any?>`. Those values go straight back out through `toJson`, so integers could come out as decimals like "1.0". Tests should check that the feature-collection JSON for records with lines only, icons only, and both is unchanged. They should also cover null or unparsable geometry strings and verify that those features are skipped.